When the server answers a login with a reject message, the service currently handles it, including running the login-success path and notifying observers, on whatever thread delivers the protocol callback. This should run on the main thread, so that login-state handling and observer updates happen where the rest of the service's UI-facing state is managed.

Right now onRejected in the protocol handler callback sets disconnectReason to Reject, reads the reject type, calls onLoginSuccess when the type is None, and then loops over observers.values() calling onRejected(type) and logging any RemoteException. All of this happens on the calling thread, which is probably the network or protocol thread. onLoginSuccess probably touches service state and observers that other code reaches from the main thread, so running it here risks races and callbacks arriving on an unexpected thread. The fix is to post that work to uiHandler, which the service already has.

I keep the disconnectReason assignment and the reading of type synchronous, so the reason is recorded right away even before the posted work runs. Posting the whole block, not only the observer loop, keeps onLoginSuccess and the notifications in order on the same thread. The type is effectively final, so the lambda can capture it. Other protocol callbacks probably need the same treatment, and that needs a look. A test should confirm that onLoginSuccess and the observer calls run on the main looper, and that a None type still triggers login success before observers hear about it.